The breaker misbehaves in two ways. Facing empty air, it still runs its break attempt and appears to spend energy, when it should do nothing. When its output fills partway through, some drops stay in the buffer even though the block is not broken. It should spend energy only on real blocks and keep either all drops or none.

Today the break check only skips blocks that have a block entity or a destroy time of -1. Air passes both tests, so the breaker treats an empty space as something to break and probably charges `breakerConsumption` for nothing. I'll add an `isAir()` check at the front of the condition so air is skipped like the other cases. The insertion loop is meant to keep either all drops or none. A stack that goes in completely is added to `inserted`. But when the insert returns a smaller remainder, meaning part of the stack went in, nothing is recorded before the loop breaks. The part that went in probably escapes the rollback that undoes `inserted`, so items stay in the buffer while the block stays in place.

My fix is to record a copy of the stack sized to the amount that actually went in, which is the original count minus the remainder. I'll record it only when that amount is positive. I still need to confirm that the rollback removes exactly the stacks in `inserted`. For the test, I'll run the breaker powered with nothing in front and check that energy stays at 6000. Then I'll place dirt and run it again, and check that the block is gone, the dirt is in slot 0, and energy has dropped by exactly one consumption.